When a photo is picked with request code 2000 in CalviRexCustomizeActivity, the code fetches the last entry of pickedImages through an opaque static helper in an unrelated androidx package. The intent, "take the last picked image", is hard to see. The helper is called the same way in several places, which makes the flow around the photo loader and the images list hard to follow and review. The same pattern shows up in other classes. The wanted outcome is the same behaviour, written so a reader can see at a glance that it reads the last element of the list.

Right now the request-code-2000 branch calls androidx.compose.ui.graphics.vector.a_2.b(1, pickedImages) six times. It uses the result to set lastPicked, to pass imagePath and imageUri to loadWithFaceDetection, to read imageUri for the memory-cache lookup, and as the value for images.set or images.add at selectedPosition. The name of the helper says nothing. From the call sites it probably returns the element at size minus the first argument, so with 1 it is the last element. In the other files I am touching, the same helper is replaced with list.get(list.size() - 1), and that fits this reading.

I am writing the expression inline as pickedImages.get(pickedImages.size() - 1) at each call site. I am not adding a local helper. That keeps each site readable in the same way as the sibling files and adds no new name. One local variable could replace the repeated calls, and lastPicked already exists for that. But I am keeping the shape of each call as it is, so this stays a pure readability change. The GalleryItem3 casts also stay as they are.

The edge case is an empty list. The whole block sits inside if (!pickedImages.isEmpty()), so size() - 1 is always a valid index here. The calls that run later rely on the list still being non-empty at that point. Nothing in this branch seems to change pickedImages between the check and those calls, but I should confirm that startRemoteDownload or the loader callbacks do not change it from the same thread.

Other call sites of the same family of helpers need the same treatment: a_2.a for substrings, l_2.c and b for concatenation, and the datastore helper that sets a DefaultItemAnimator. Any test should check that the last picked GalleryItem3 is the one handed to loadWithFaceDetection. It should also check that this item replaces the entry at selectedPosition when images.size() is greater than selectedPosition, and is inserted there otherwise.